The shop info screen's included shop block is still typed as the layout-specific LayoutShopinfoCenterBinding from the databinding package. Other screens now refer to their included sections through shared base binding types, such as a common toolbar binding and a shop info base binding. This screen should use the same shared shop info type, so the included block can be handled the same way everywhere and screen code does not depend on one generated layout class.

Right now ActivityShopInfoBindingImpl passes bindings[2] to its superclass cast as com.ixbeto.ynsm.databinding.LayoutShopinfoCenterBinding. onFieldChange then casts the object for local field 0 to that same type before it calls onChangeIncludeShopShiti, and that method's parameter is declared with it too. The other screen bindings have already moved their included bars from BarWhiteTitleBinding to com.ixbeto.ynsm.binding.ToolbarBaseBinding. EditStoreBinding now exposes a storeInfo field of ShopInfoBaseBinding, which ShopInfoFormBinding fills from the layout_shopinfo_center include. So the shop-center include is meant to be seen through ShopInfoBaseBinding, and this class is still out of step with that.

I'll swap the type in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeIncludeShopShiti. Nothing else changes. Field id 0 still sets bit 0x1 in mDirtyFlags, other field ids are still ignored, and the index into bindings stays 2. The constructor arguments have to match the field type on the abstract ActivityShopInfoBinding, so I probably need to check that its declaration and constructor parameter are ShopInfoBaseBinding as well, or the class won't compile. I also need to confirm that the object inflated for the include really is a ShopInfoBaseBinding subtype, so the cast can't fail at runtime. A test should inflate the shop info screen and check that includeShopShiti is non-null and of the shared type. It should also check that rebinding still runs when the whole included binding changes.